The AppDataManager constructor parameter for SharedPreferences is named differently from what callers and the dependency wiring now expect. The name needs to match across the codebase so construction sites and named arguments compile and read consistently, with no change to logout-time clearing behavior.

AppDataManager takes a SharedPreferences as a public constructor property called sharedPreferences, and the only use I can find here is in the data-clearing routine, where it calls edit().clear().apply() right after clearing the network cache and before nulling the user contact data. I'm renaming the property to preferences. Since it's a val on the constructor, the name is part of the class's public surface. Any caller using named arguments, or any code reading appDataManager.sharedPreferences, probably breaks until it's updated, so those sites still need a look.

The plan is a pure rename. The clear call should use the renamed property and keep running in the same order with the same log message. A test should pin down that calling the clearing routine still wipes the injected SharedPreferences. I'd verify that with a mocked editor whose clear() and apply() are both invoked.